When the list app that StartActivity is supposed to export to is not installed, the launch fails silently and the start screen just stays open with no explanation. The user should get a short "Unable to export" message and the screen should close. The file read used for the export should also no longer leave its input stream open.

Right now StartActivity asks the PackageManager for the target app's launch intent. When that package is missing, getLaunchIntentForPackage returns null, and the putExtra call on it throws. The surrounding catch is empty, so nothing launches, nothing is reported, and the activity just sits there. I'd rather keep the existing try/catch than add a separate null check. Any failure in that block, including the null intent, should end up in one place. So the catch will show a short Toast saying "Unable to export" and then call finish(). That needs the Toast import, and the inline comment has to be updated to describe the new outcome.

Separately, the helper that reads a file with openFileInput opens a FileInputStream inside a plain try. I'll move it into a try-with-resources header so the stream gets closed whichever way the block exits, matching the same cleanup being done across the other file readers and writers. A test should start the activity with the target package absent and check that the toast appears and the activity finishes. It should also check that the file read still returns the same text as before.